The workflow cron task adapter opens MBO sets, in its main processing loop and when looking up a user's email in siteuser, and never closes them. Over repeated cron runs this probably leaves server resources held open. Every set the adapter opens should be closed on every path, including early returns and exceptions. Also, the method that currently returns null on failure should return an empty array so callers don't have to handle null.

In the processing loop the adapter gets a set, mySet, and has a try/catch that prints stack traces, but nothing closes the set afterwards. getEMailAddr declares mySet inside its try, builds a siteuser set with an exact-match QBE on username, and returns from several points, either on an empty set or adminEMail from the catch. The set is never released on any of these paths. I'll add a finally block to each place. In getEMailAddr that means hoisting the declaration to null before the try so the finally can see it. Each close sits in its own try/catch with a null guard. That way a set that failed to open doesn't throw, and a failing close doesn't hide the return value or the original exception. Closing by hand at each return would be easy to miss on the exception path, so finally is the better fit.

Separately, the array-returning method ends with return null after its catch. I'll change that to return an empty String array. Callers that null-check still work, though someone should look over them. Tests should check that close is called on normal, empty-result and exception paths, and that a failure yields a zero-length array.